In the add-team dialog, tapping the confirm button with an empty team name shows the "请输入球队名称" toast, but the dialog closes anyway. The user has to reopen it to try again. The dialog should stay open until a name is entered, and close only after a successful confirm.

In the btn_right branch of onClick, TextUtil.isEmpty checks ed_team_name. If it is empty, a toast is shown. Otherwise listener.onRightBtn gets team_logo and the name. After the if/else, dismiss() runs unconditionally, so both paths close the dialog. The toast then appears over a dialog that is already gone, and the user loses any logo they had picked. The fix is to move dismiss() into the else branch, after the listener call, so it only runs on a valid confirm. Keeping dismiss() after the callback keeps the current order in which the listener sees the data. I'm not adding a return or a separate flag because the if/else already expresses the condition.

The existing test taps btn_add again after the toast to reopen the dialog. With this change that step is wrong. The test should instead assert that the dialog is still showing, then fill in the name, tap confirm again, and check the result intent. The other branches, including the logo tap that intentionally doesn't dismiss, stay as they are.